The networking helpers compare HTTP status codes against bare numbers such as 200, 408, 500, 503 and 504. A reader has to recall what each number means. The checks should use the standard named status values so their intent is clear, while behaviour stays exactly the same.

In HttpUtils, the onSucceed callback reads the response code from the headers. It passes the body on only when that code equals the literal 200; otherwise it takes the else branch. The other networking class has the same kind of checks in both of its request paths: 200 for success, 408 inside the 400–499 range, and 500, 503 and 504 inside the 500-and-up range. The literals work but say nothing about intent. I'll use the constants that java.net.HttpURLConnection already provides, such as HTTP_OK, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. Defining our own constants would duplicate what the JDK already has. The other class already works with HttpURLConnection, so no new dependency comes in. HttpUtils only needs the import.

The constants have the same integer values as the literals, so no branch changes. The range bounds 400, 500 and their comparisons stay as they are, and I'll drop the redundant double parentheses while I'm there. A test should confirm that a 200 response still reaches listener.onSucceed with the body. In the other class, it should confirm that 408, 500, 503 and 504 still produce the same messages, and that other 4xx and 5xx codes still fall back to the generic text.